The segment editor tests pin two behaviours that are being reworked. One is that a blank "editable" value makes a segment read-only. The other is that saving expression text through the SegmentFormHandler writes the "rules" property straight into storage. The suite should stop asserting either, so the rework can land without failing on outdated expectations.

The editability test opens several targeting files through the SegmentFormHandler and checks isEditable. Three cases stay: with no "editable" key it is true, with "TRUE" it is true, and with "false" it is false. There is also a case where an empty string is expected to mean not editable. After those checks, the test builds a Buyers segment backed by the ProfileAdapterRepository "user" view, sets RULES through getExpressionService, calls handleUpdateItem, and asserts that stored(id) holds RULES under "rules". Both the blank-value meaning and this update path are changing in other files, so these assertions no longer describe what is wanted.

I am dropping only those two pieces and keeping the explicit true/false/absent checks, because those still hold. I considered rewriting the update assertion against the new flow instead. I still need to check where rule persistence ends up, and any coverage for it probably belongs there, not in this test. RULES, request(), mResponse and stored() may become unused, so I need to see whether anything else in the class still relies on them.